Two home-screen paths break when the system hands the app less than it expects. A gallery pick whose provider returns no cursor, or no file-path column, should still open the card editor. A picked file that is not an image should open nothing and leave the last gallery image as it was. The saved-image viewer should close quietly when restored in a fresh process, and deleting from it should not crash when no ad exists yet.

ShowSave reads SaveWork.files[SaveWork.pos] in onCreate. When the system restores that screen in a new process, SaveWork.files is null and it throws NullPointerException. Its delete handler also calls MainActivity.fbIntsAd.loadAd(), and that field is null when MainActivity has not run onCreate in this process. The fix is to finish at once when files is null and to skip the ad load when fbIntsAd is null. I could try to rebuild the file list instead, but SaveWork.pos would be stale, so closing is the honest result. For gallery results, the handler probably depends on a "_data" column in the cursor. I want to confirm that it copes with a null cursor or a different column. It should then go on to CreateCrad, and it should reject a file that does not decode as an image.

The test's Picked provider needs a configurable column, where null means it answers with no cursor. AppTest should reset that column to "_data" so other tests keep their behaviour. HomeJobsTest should pin down four cases. Both the null column and the "title" column still start CreateCrad. A text file leaves MainActivity.galleryImage at the earlier uri and starts no activity. Confirming a delete with fbIntsAd set to null does not crash. A freshly built ShowSave with SaveWork.files null is finishing.